WifiScanInfoDiffCallback names its two DiffUtil.ItemCallback methods `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. Readers cannot tell which check does which, and the `@Override` contract is unclear. The methods should carry the names DiffUtil expects, with the same behavior.

The callback has two overrides. `a` compares the two WifiScanInfo objects with equals, which is the content check. `b` matches items by ssid through Objects.equals, which is the identity check. With single-letter names, nobody reading the class can tell which is which. I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame` so they match what they do. I am keeping the bodies as they are, including the existing comment that an ssid seen twice in one list makes the match ambiguous. Fixing that ambiguity is a separate question.

These methods override DiffUtil.ItemCallback, so the DiffUtil class this compiles against probably needs a look. The new names must resolve as overrides there, or the `@Override` annotations will fail to compile. Any direct callers of `a` or `b` on this callback also need updating. A test should pin the mapping. Two infos with the same ssid but different contents give true from areItemsTheSame and false from areContentsTheSame. Two equal infos give true from both.